The switch-line view dispatches course messages using bare numeric event codes: 2007 signals an automatic line change carrying a SwitchLineReason, and 2005 signals a plain line change with no payload. These magic numbers are opaque and scattered across many views, which makes them easy to mistype and hard to search for or trace to their listeners. Sending these notifications should refer to named, shared event identifiers, so every sender and receiver visibly agrees on the same event. Behaviour must not change.

In SwitchLineView, the method that finishes a switch sends event 2007 with the reason when needReason is true, and an empty 2005 message otherwise. There is also a fallback path for a line that cannot auto-switch: it logs and resends 2007 with the reason so the original line refreshes. Each numeric literal's meaning lives only in a comment, and the same literals are repeated in the playback switch-line view, the Kotlin definition and line switch interfaces, and other views that send codes like 5001 and 60143.

I want every sender to use a named constant from a shared CourseMessageEvent holder in the os.manager.message package. Here that means NOTICE_AUTO_CHANGE_VIDEO_LINE for 2007 and NOTICE_CHANGE_VIDEO_LINE for 2005. I could add private constants inside this view, but that would repeat the problem in each file. A single shared holder lets the playback views and the Kotlin interfaces use the same names. I'm keeping the existing sendMessage and sendEmptyMessage calls and only swapping the argument, so the dispatch shape stays identical.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently route messages to the wrong handler or to none. So the constants must hold exactly 2007 and 2005, and the receivers probably still need a look to confirm they match on the same values. A test should check that the two paths emit those codes, with the reason payload present only for the auto-change event.